Tokens that name their sheet through the workbook's extern sheet table expose that index under clashing names: getRow/setRow on some tokens, getSheetRefIndex or getExternSheetIndex at call sites. The formula rebuilders and evaluator should reach this index through one shared, consistently named accessor pair.

Right now IntValueToken stores the index in its value field and exposes it as getRow/setRow. RowRefToken uses the same names but delegates to its RangeRef's tag, not its firstRow. Meanwhile BinaryOperatorRebuilder calls getSheetRefIndex/setSheetRefIndex on an ExternSheetRef, while RefFormulaBuilder and FormulaEvaluator call getExternSheetIndex. "Row" is misleading, since the value is an index into workbook.cellTable. I'm defining an ExternSheetRef interface with getTag/setTag, matching RangeRef's existing getTag. Both token classes implement it, and every caller moves to those names.

In IntValueToken only the method names and the comment in write change. write still emits only the low 16 bits through writeShort, and the getter still returns the full int. I'm leaving that behaviour alone here.

The neighbouring builders also need their tree calls updated: indexOf becomes indexOfChild, and addAttrs/addAttributes become addOperands. The other implementers of ExternSheetRef still need a look. A test should check that setTag and getTag round-trip through the interface on both IntValueToken and RowRefToken. For RowRefToken it should also confirm the value lands in the range's tag.